In the system assistant chat, an order notice that carries both an order id and a room id does nothing when its text is tapped. Notices with only an order id open my orders, and notices with only a room id enter the voice room. A notice that has an order id but was raised from a room is just as much about an order, and it should open my orders too. As things stand the user cannot reach the order from that notice at all.

In OrderNoticeClickListener.onClick, a blank oid sends the user into the voice room via VoiceRoomAudienceActivity.enterRoom. Otherwise my orders opens only when room_id is also blank. So a notice with both oid and room_id set matches neither branch, and the click is silently swallowed. The second condition looks like a leftover guard rather than a deliberate third case, since nothing handles the combination.

I'll make the non-blank-oid path unconditional, so it always calls MyOrderActivity.start with tab 0. I considered sending such notices into the room instead, but the oid is what makes the notice an order notice. A missing oid is already the signal for "go to the room", so the order should win. Notices with no oid still go to the room exactly as before. I should probably also check whether a notice can arrive with both fields blank. That case still takes the room branch with a blank room_id, and I'm not touching it here.

In ChatTest's system notice scenario, I'll send a fourth 10012 card with oid "8" and room_id "3" after the existing three. Then I'll extend the assertion so that clicking tvShow at position 3 starts MyOrderActivity. The existing three expectations stay as they are, and the comment should mention the room case.